The floating action button on the item list is named as if it adds an item, but it only scrolls the list back to the top. The misleading name confuses anyone reading or maintaining the list screen. It should be renamed to reflect what it does, and behaviour should stay the same.

ItemListFragment keeps a public FloatingActionButton field, addButton, looked up from R.id.fab in the view setup. Its only click handler is ScrollTopClickListener. That handler hides the button, smooth-scrolls the recycler view to position 0 and, when a data source is present, expands the app bar. PagingScrollListener shows the button once the visible count is over 7 and hides it otherwise. Nothing here adds anything, so the name "addButton" is simply wrong. I'll rename the field to scrollTopButton.

I considered renaming the layout id too, but fab is neutral and other layouts or code may depend on it, so I'm leaving it. Because the field is public and accessed directly, both ScrollTopClickListener and PagingScrollListener must be updated in the same change. I still need to search the project for any other references to addButton. This is purely a rename, so the compiler is the main check. A simple UI test could confirm that the button appears after scrolling past the threshold and that tapping it returns the list to the top.